Three things go wrong when the app starts. A second launch keeps showing the application as it was before, even after the back office changes settings such as the title or background location, because the loads are answered from the cache instead of the server. Applications opened through the launcher never show up in the app selector, and opening the same one twice should not list it twice. After signing up or in, the next start's "Mon compte" form is empty instead of holding the user's own answers. Each start should reflect the server's current state.

Right now onCreate in LoadingActivity builds the progress view and goes straight into resolving the key and loading the application and its content. The service probably answers from its cache until it has been told the server is reachable, so a later start sees stale data even when the back office has changed it. I will split the loading into its own load() method and call it from the callback of service().serverIsLive. The callback ignores isLive and the exception on purpose. If the server is down, the cached answers are still the right fallback, so the app must keep loading rather than stall. I should check which thread the callback runs on, because load() touches the UI path.

The selector lists SynApplicationResponse records from the local store, but nothing in the launcher ever saves one. loadApplication is the place where the application becomes current, so I will add a static store(application) there. A plain save() would create a new row on every launch. Instead I look up an existing record with APP_SECRET_KEY = ? and take over its id, so the save updates that row. A database failure should not block the launch, so I catch the exception and log it with TAG, the way the surrounding code already does.

For the profile, the content response already carries a profilForm that includes the signed-in user's answers. Fetching it separately would be redundant. So where the content is applied, I walk SynApplication.content.items, cast each one to SynContentResponse, and keep any non-null profilForm in SynApplication.profilForm. If several items carry one, the last wins; that is probably fine, since one is expected. Items without a form leave an earlier value untouched, which is worth keeping in mind on a switch between applications.

Tests should cover all three behaviours. First, load an application, change its title and bg_location_enable on the stub backend, age the cache files by a minute, and load again. The new title and the disabled flag must show. Second, load two applications, with one of them loaded twice; the selector must then hold exactly two entries, with the delete button hidden on the first and visible on the second. Third, after sign-up, restart through LoadingActivity with the started intent and open the account form. The name and email fields must show the new user's values.